Four places handle a returned variable pick for a condition's left side: CreateAreaActivity, WorksEndSettingActivity (condition list and auto-access list) and EditTextOptionsActivity. Each repeats the same logic: switch to comparison against a chapter when a section was chosen, otherwise clear a stale chapter comparison, then store the variable. The copies can drift. The behaviour should be defined once and shared by all these screens, with no user-visible change.

Each copy reads "section_index" with a default of -1. When the index is not -1, it sets operators to 15, creates varOperated if it is null, and sets its ctype to 15 and its val to the index. When the index is -1 and the current operators value is 15, it resets operators to -1 and gives varOperated a fresh QcVariable. In every case it then assigns the chosen variable to varOperate. The copies differ in small ways. CreateAreaActivity sets varOperate first and the others set it last, but the three fields are independent, so the order does not matter. The code already has ConditionValidator, which holds VarCompare rules such as isSingleValue and treats operators == 15 as a special case. A static helper there, taking the compare, the variable and the section index, fits better than a base-activity method, even though EditTextOptionsActivity and the others all extend BaseMakeActivity.

Each call site keeps its own extras reading, list lookup and notifyItemChanged, and only the mutation moves into the helper. CreateAreaActivity and any other caller in a different package need an import for ConditionValidator. A unit test should pin three cases. First, a section index with a null varOperated gets a new object with ctype 15 and the index as a string. Second, -1 with operators 15 resets operators to -1 and replaces varOperated. Third, -1 with any other operators value leaves operators and varOperated untouched. All three cases should also check that varOperate is set.